In KConfigServiceJobTest, one assertion spells out java.util.HashSet and java.util.Arrays in full, while the rest of the class uses imported names. This is inconsistent and harder to read. The test should read in the file's normal style and check exactly what it checks today.

The last assertion in the test compares a set of "app1" and "common" with a set built from save.getConfigNames(). It builds both sets with fully qualified java.util.HashSet and java.util.Arrays. The file already imports Collections and Map from java.util and ConcurrentHashMap from java.util.concurrent, so the inline qualified names stand out and make a long line longer. Nothing about the behaviour is wrong. The need is only readability and consistency.

I will add imports for java.util.Arrays and java.util.HashSet in alphabetical order among the existing java.util imports, then use the short names in the assertion. Comparing as sets stays in place because the order of config names probably isn't guaranteed. I should check that no other class named HashSet or Arrays is already imported here, since that would clash. No other file needs changes. The test keeps asserting the same thing, so there is no new case to pin down beyond it still compiling and passing.